The remote activity reads ad consent through unclear one-letter calls on the consent object, for example `a()` for the status and `d()` for whether the user is in the EEA or the location is unknown. The rest of the app is moving to the consent SDK's named methods. This screen should use them too, so the non-personalized ("npa") ad rule reads clearly and matches every other screen.

Today `onCreate` gets the consent object with `ConsentInformation.a(this)` and stores `d()` in `requestLocationInEeaOrUnknown`. Both `loadAd` and the banner setup add the "npa"=1 extra only when `a()` returns `ConsentStatus.NON_PERSONALIZED`. Every other status, unknown included, sends a default request. The logic is fine, but the names hide it. Other screens, the consent listeners and the tests now call `getInstance`, `getConsentStatus`, `isRequestLocationInEeaOrUnknown` and `setConsentStatus`. I map each call in this file one-for-one onto those names: the same instance, the same status comparison, the same EEA flag.

Renaming only the consent calls keeps the change small. The branching in `loadAd` and in the banner path stays exactly as it is, so ad behaviour should not move. The check is that the app builds against the named API. A test should pin down two cases. With `NON_PERSONALIZED` stored, both the interstitial and the banner request carry "npa"=1. With `PERSONALIZED` or an unknown status, they carry no extra. The interstitial still sets its unit id with `a(...)`, which needs its own look.